Asking ToastManager for a toast before the app's context has been handed to EXContext crashes the caller. That happens with plain text and with a string resource id. Until the context exists, such a toast should be quietly dropped instead, so early or background callers don't bring the app down.

At present ToastManager.getContext() returns EXContext.getInstance().getContext() directly. EXContext throws a NullPointerException until it has been given the app's context. Because of that, every path through ToastManager blows up. The two resource-id overloads of showShort also call getString on the result, which means even a null context would fail there. I will catch the NullPointerException inside getContext and treat it as "no context", returning null, with a comment saying why. Changing EXContext to return null instead would probably be cleaner, but its other callers may rely on the throw, so that needs a look before touching it. The resource-id overloads then bail out early on null. The String overload and the code after it still need checking so that they also handle a missing context.

A test should call EXContext.getInstance().init(null) and then request a toast by text and by resource id. After idling the main looper, it should assert that ShadowToast has no latest toast and that nothing threw.